The binding classes, including LoginFormBinding, implement a ViewBinding interface imported from a local `binding` package instead of the AndroidX one. Screen code refers to views by other names, such as tvTip2 for the login link text, and those names don't exist on the bindings. Make the bindings use AndroidX ViewBinding and expose those names so that code compiles.

LoginFormBinding currently implements ViewBinding from the `binding` package. It holds final fields for the top bar, the window-inset root, the agreement text and the link text, all set once in the constructor. Callers probably expect androidx.viewbinding.ViewBinding and the field name tvTip2 for the link text view. I'm switching the import to androidx.viewbinding.ViewBinding. I need to check that getRoot still matches the AndroidX signature. I also need to check whether anything still depends on the old `binding` interface.

For the name, I'd rather not rename linkText, since other code may already use it. Instead I'm adding a final tvTip2 field typed AppCompatTextView. I assign it from this.linkText at the end of the constructor, so it is set after linkText and can never be null while linkText isn't. The other binding classes get the same kind of alias, for example btnAction, imageView and itemSwitch. A test should check that binding.tvTip2 is the same instance as binding.linkText.